Row headers in the category list end up misaligned after scrolling. When the "shop now" header shows its image, its top margin is reduced, but recycled holders keep that smaller margin when they are reused for ordinary headers. Those headers then sit too high. Ordinary headers should always keep their normal layout margin. Separately, a header item whose name is null should not crash the presenter while it binds.

In the bind method, when headerImageDrawable is set and the header name equals the prism_shop_now_title string, the code sets the top margin of rowHeaderParent to 8 raw pixels and shows headerImage. The else branch only hides the image. Holders are recycled, and the margin change writes into the layout params object, so a holder that once showed the shop-now header keeps the 8px margin when it later binds a normal header. Also, the check calls equals on headerItem.getName(), which throws if the name is null.

I could hard-code the normal margin, but the real value comes from the layout and may differ by resource qualifier. So I store it on the ViewHolder the first time I change it, as a nullable defaultTopMargin. In the else branch I restore it only if it was captured, so holders that never showed the image are left alone. Capturing once per holder matters: if I captured on every bind, a holder already at 8px would record 8 as its default. To fix the null case I swap the order and call equals on the resource string instead. A test should bind a holder as shop-now, rebind it as a normal header, and check that the original top margin and GONE image visibility come back. It should also bind a header with a null name and check that nothing throws.